The audio playlist screen is out of step with the current playlist manager and download cache APIs: it calls methods and a status type under names those classes no longer use. Its dialogs and the refresh spinner are built through calls whose names are unclear and which set no button labels. The screen never binds to the download cache service itself. Long-pressing a track offers no way to play, pause, stop or restart it, or to download it, cancel its download or delete it. The screen should work against the current APIs and offer these per-track actions.

Right now the screen talks to the playlist manager through isRunning, isSaving, getStatus returning PlaylistManagerStatus, getPrefix, setPlaylist and getPlaylist. It talks to the cache service through isCached, getCacheItem, setComplete, setStatus, setPlaybackPosition, queueDownload and deleteCachedFile. Those are not the names the manager and service use now, so I am moving every call site to them. The manager calls become isLoadingOrExpanding, isSavingOrExpanding, getStoredStatus with PlaylistStatus, getActionPrefix, setCurrentPlaylist and getCurrentPlaylist. The cache calls become isFileAvailable, getItem, setItemKeep, setItemStatus, setItemProgress, downloadDefault and deleteItem. The comment on PlaylistStatus.valueOf changes too, since the manager must now broadcast a PlaylistStatus constant name.

Two of these renames change behaviour, not just names. onStop skipped savePlaylist only while the manager was saving. With isSavingOrExpanding it also skips while an expansion runs, which avoids a save racing the expansion that will replace the list. In the same way, the refresh path now defers to the receiver whenever the manager is loading or expanding. setItemKeep maps onto the complete flag, which CacheItem documents as "kept and never evicted", so the two storage checks in PlaylistCacheTask keep their meaning. isFileAvailable probably differs from the map's isCached, which is true as soon as a file name is stored. I should check what the service actually tests.

audioCacheService is only useful if something binds it. Where the audio service is bound I also bind the cache service with AudioCacheService.ACTION_START and cacheServiceConnection, guarded by cacheServiceBound. I unbind it in onStop next to the audio service, so binds and unbinds stay paired. When the service connection comes up I start a PlaylistCacheTask, so stale PLAYING or STREAMING markers and missing files get corrected as soon as the screen has its services. The track info dialog moves to the readable builder calls: setTitle, setView, setPositiveButton with android.R.string.ok, and create. The confirm dialog gets yes and no labels, where the current calls set none. The refresh item uses MenuItemCompat.setActionView, with null to hide and with the indeterminate progress layout to show.

The context menu gains row actions. A row counts as current only when audioService is non-null, the service plays this same playlist, and the position is the current index. Group 15 "resume" replaces group 14 "play" when that row is paused. Group 16 "pause" appears only while it plays. Stop and start over, groups 17 and 18, appear when it is playing or paused. Download actions apply only to a non-null, cacheable, non-live item. A queued or downloading entry offers cancel (13), a complete one offers delete (19), and anything else offers download-and-play (11) and download (12).

Edge cases: with no cache service bound, I fall back to CacheItem.empty(), whose status is NONE and complete is false, so the menu offers downloads rather than crashing. With no audio service, every row shows plain play. Live streams never get download entries. I still need to confirm that onContextItemSelected handles each of groups 11 to 19 and that the new string resources exist.

Tests should pin down the menu contents for idle, playing, paused, queued, downloading and complete rows. They should cover both services being null, check that the cache service is bound once in onStart and unbound in onStop, and check that onStop does not save while the manager is expanding.